Callers of the shared Button composables pass the same things under different parameter names: buttonText, text, size, buttonSize, buttonSizeConfig, leadingIcon, trailingIcon. One consistent set of names is wanted for the label, size, icon and icon side, so that every call site reads and behaves the same way.

In BottomSheetButtons, both the REGULAR branch (Button.Tertiary) and the REMOVE branch (Button.Destructive) pass buttonText, size = ButtonSize.small() and a leadingIcon painter built from button.iconResId. Other screens call the same API with text, buttonSize or buttonSizeConfig, and with trailingIcon. The Button object is settling on label, sizeConfig and a single painter, with an IconAlignment to choose the side. Every caller has to move to those names together, or the call sites will not match the Button signatures.

Here I keep the small size and click handler unchanged. I pass alignment = IconAlignment.LEFT so the icon stays on the leading side, as leadingIcon put it. I don't rely on the default alignment, because the Primary call sites that used trailingIcon now pass painter with no alignment, which suggests the default is probably the other side. BottomSheetHint, ResultsError, SwitchWithText, LoadingDialog and the preview singletons need the same renames. A preview or screenshot check should confirm that both bottom-sheet buttons still show the icon before the text at the small size.